The doc comment on InputQueue.mapKey has lines that run past the line width the rest of the file keeps to. This makes the source harder to read in narrow editors and side-by-side views. The comment should be re-wrapped to fit, with its wording and meaning left exactly as they are.

The comment above mapKey explains how a raw MIDP key code becomes the code that isUpKey and the other key tests take. Digits 2, 4, 5, 6 and 8 keep their value, 0 becomes 10, the arrows map to 20 to 23, fire to 24, and the soft keys to 25 and 26. The text is correct. The only problem is layout: after the tab indent, the first two lines run longer than the surrounding code. So I only need to move the line breaks. Wrapping "5," and "6" onto separate lines, and "the arrows"… "fire is" / "24" the same way, brings each line back under the width.

I considered rewording the comment to shorten it. I rejected that, because the mapping list is precise and a rewrite could blur it or introduce an error. The method body, the switch and every returned value stay as they are. Nothing else needs to change, and no test applies beyond confirming that the file still compiles.